The bundle SDK parameters still use the old names isDevEnv, getExtraTag and getBundleTag. EnvManager now reads the SDK parameters as isOfflineAllowed, productHost and devHost. The parameter implementation that wraps BundleManagementModuleConfig needs to expose the same names, so hosts and the offline setting pass through from the host app's config to the download and URL logic.

Today BundleSDKParamsImpl forwards each IBundleSDKParams method to the wrapped BundleManagementModuleConfig. These include isDevEnv, getExtraTag and getBundleTag. The interface is being renamed. isDevEnv becomes isOfflineAllowed, and it still defaults to EnvManager.INSTANCE.isProductEnv(). getExtraTag becomes getProductHost, and getBundleTag becomes getDevHost. Both still default to an empty string. BundleManagementModuleConfig now overrides isOfflineAllowed. So the old overrides here would no longer match anything in the interface. I rename them the same way and keep them as plain delegation to config. Other overrides such as getExtraParams and getAppVersion stay as they are.

Keeping delegation rather than dropping the overrides matters because a subclass config can supply real hosts. getHostUrl uses productHost or devHost only when the value is non-empty. An empty value falls back to the built-in URL. A test should check that a config returning custom hosts and an offline flag is read through BundleSDKParamsImpl unchanged. It should also check that empty hosts still lead to the fallback URL. Any remaining callers or subclasses of the old names probably need a look too.